The about-us screen's system-config request is written against opaque helpers: a request builder `r_2.b`, a parser factory `BaseRxHttp.a`, an awaiting call `.a()`, and an unused `s7.a` import. It is unclear what it calls, and it does not match the RxHttp style other view models are moving to. The request should read as a plain RxHttp GET to "/v1/sys/conf" with the envelope parser, and its behaviour should stay the same.

Today `sysConf()` builds the request with `r_2.b("/v1/sys/conf")` and attaches a parser from `BaseRxHttp.a<SysConfBean>`. It awaits with `request.a()` inside `runCatching`, and on success assigns to `sysConfBean`. The names give no clue that this is a GET, what the parser is, or that `.a()` is the suspend await. The rest of the view models are being rewritten onto `RxHttp.get`/`postForm`, `toAwait`, and `BaseRxHttp.wrapResponseParser`, so I'll rewrite this one the same way.

I'll keep the explicit `toAwait(wrapResponseParser(typeOf<SysConfBean>().javaType))` form rather than the reified `toResponse` helper, to stay consistent with its siblings. The `runCatching` without `onFailure` stays as it is: a failed request still shows nothing and leaves `sysConfBean` untouched. The `s7.a` import goes. I still need to check that the `RxHttp` class actually offers `get` and that the `BaseRxHttp` object compiles. A test should confirm that the request goes out as a GET to "/v1/sys/conf" and that a successful envelope fills `sysConfBean`.